When the search screen is recreated, for example by a rotation while results are showing, it misbehaves. The hot-word page gets laid over the restored results, the next page of results does not follow cleanly, and back does not return to the hot words. After a rotation the results should show alone, paging should continue once, and back should bring the hot words back. Other tabbed and list screens should also keep loading after a recreation.

Right now SearchActivity.initFragment always begins a transaction and adds a fresh SearchFragment to R.id.frameLayout. After a recreation the FragmentManager has already restored whatever page was in that frame. If that was the results page, a new hot-word fragment gets stacked on top of it. The issecond flag also starts over as if no search had been made, so back probably misjudges which page it is on. My fix is to ask the manager for the fragment in the frame first. If one exists, I set issecond from whether it is a SearchContentFragment and return without adding anything. I could skip the add only when savedInstanceState is non-null, but checking the actual restored fragment also tells me which page is up.

The test should start from results already showing, recreate the activity, and check three things. First, only the first page of results shows, and the hot word "充值卡" is not in the frame. Second, one pull yields exactly the full list, so nothing loads twice. Third, back followed by waitForHttp brings "充值卡" back. The other screens get similar rotation checks through a shared recreate helper in TestSupport. Whatever fixes those screens need still needs a look.